VelocityTracker1D throws a project-specific exception from errors when a switch over its strategy hits no matching branch. This doesn't match the exception type the rest of the code base and its callers expect for an unmatched branch. It should throw Kotlin's standard no-branch-matched exception instead, so handling stays consistent.

VelocityTracker1D has two switch statements whose default cases throw NoBranchMatchedException, imported from errors. The first sits just before the arrays dataPoints and positions are set to length 20. The second is inside the loop that sits before the millisecond-to-per-second scaling. Both defaults should be unreachable, so they only signal that a new case was not handled. Because they use a homegrown type, any caller or test expecting kotlin.NoWhenBranchMatchedException will not catch it. Using the standard Kotlin exception keeps this class in line with the runtime's own convention. Defining yet another local type would not solve that.

I'll replace both throw sites and the import. Behaviour changes only in the exception class, not in when it is thrown. Other files probably still import errors.NoBranchMatchedException and need the same swap, and the kotlin stdlib must be a dependency. Since the default can't be reached through valid inputs, a test can reasonably just check that tracking still works for every existing strategy.